The first step of the new compensation claim screen works, but its code is hard to follow. The ID-number field is held in a variable named as if it were a driver email. One file variable is called "old data" even though it points at current basic or car data. Several locals use vague or inconsistent names: Hungarian prefixes, snake_case, a capitalised parameter, and a "format" string that actually holds a date. There is also an unused private field and a getter call whose result is thrown away. The names should say what each value is, and the dead bits should go, without any change to how the screen behaves.

The ID-number field is bound in `bindViews` to `R.id.et_driver_mail`, and the comment beside it says 身分證字號. The rest of the class uses it that way too: it is prefilled from `data.getInsuredId()` and read in `validateInput` into `idNumber`. Yet the field is named `driverMailInput`. Anyone reading `validateInput` would think an email is being uppercased and treated as an ID. That mismatch is the main thing I want to fix. I'll rename the Java field to match its role.

I'll leave the layout id `et_driver_mail` as it is. Renaming the resource would reach into layout XML and possibly other screens that share it. I want this to be a change to one file with no effect on resources. The comment on the binding already explains the mismatch. I also have to check that the new field name doesn't clash with the existing `idNumber` string field. A name like `idNumberInput` keeps the two apart.

The rest is the same kind of cleanup. `OlddataFile` is used twice, once for the basic-data JSON and once for the car JSON. Neither file is "old", so each gets a name for what it holds. `dateFormat` builds today's date as yyyy-MM-dd to use as a default birthday, so it should be named as a value, not a format. The two image-copy loops, one in the prefill path and one in the car-picker result handler, use `sNewCarPlate`, `intNum`, `strOldLocation`, `strResizeOldLocation`, `strNewLocation` and `strResizeNewLocation`. I'll use source/target path names and a `slot` counter in both places so they read the same. The plate string from the picker is the plate the user picked, and in the prefill path it is the default car's plate. I'll name each one that way. `updateDatabase` mixes snake_case (`last_modify`, `server_modify`, `version_check`) with camelCase, so I'll bring those in line. Smaller ones are `dt` in `toWesternDateTime`, `dataList` where the birthday is split for `DateActivity`, and the capitalised `Birthday` parameter of `formatBirthday`.

For that parameter I can't simply use `birthday`, because the class already has a `birthday` field. Shadowing it would be legal, but it would invite mistakes later. A name like `birthdayText` avoids that. I'll check every other renamed local the same way against the fields `idNumber`, `carPlate` and `claimDate`.

Two things are removals, not renames. `unusedFlag` is a private field that nothing in the class reads. Because it is private, a search of this file is enough to be sure it's dead. The bare `data.getInsuredBirthday();` statement just before `birthdayInput.setText(data.getInsuredBirthday())` throws its result away. It is probably a plain getter, but I'll look at the data class to confirm it has no side effects before I drop the call.

None of this should change behaviour. Every string concatenation, comparison, loop bound and request code stays exactly as it is. A check should confirm that the ID field still prefills from the insured ID or from the stored basic data. The default birthday should still come out zero-padded. The stored car plate should still split on "-" into the two inputs, and the three image slots plus their Resize copies should land at the same paths as before. The birthday picker should still get the same year, month and day extras, and `toWesternDateTime` should still add 1911 to years below 1911. Since nothing outside the class is touched, a clean compile plus a manual pass through these flows is enough to pin that down.